Query attributes given to a query without a query table helper are left without one, whether they arrive through the constructor or through setQueryAttributes. Queries that rely on the attributes for their table information then miss it. Attributes without a helper should get the owning query's own helper. The query string should also show the actual select, where and order clauses and threshold, so that what runs is visible.

Today the BPCQuery constructor asserts the attributes are non-null and assigns the field directly. setQueryAttributes also only assigns it. Neither makes sure the attributes carry a query table helper, so attributes built elsewhere arrive with none. I want one place to handle this. The constructor will call setQueryAttributes, and the setter will call setQueryTableHelper(createQueryTableHelper()) when getQueryTableHelper() returns null. Helpers that are already set stay as they are. The setter still accepts null, as the constructor's comment notes, so the null check has to come before any dereference. Because the constructor now calls the overridable createQueryTableHelper, I still need to check that no subclass implementation reads fields that are not yet set at that point.

getQueryString currently returns queryAttributes.getQueryString(this). I will make it delegate to an overload that takes the three clauses. That overload appends a newline and traceQueryString of those clauses plus getThreshold(). Subclasses that run with different clauses can then report what they actually send. Making getQueryString protected narrows its visibility, so callers outside the hierarchy need a look. Tests should cover three cases: attributes without a helper get one, attributes with a helper keep it, and null attributes pass through setQueryAttributes unchanged. Tests should also check that the query string contains the traced clauses.